On the pad, the settings dialog that opens when you create a new template from 标签模版 (新增模版) does not show the pad's own settings form. It loads a different layout from the one the pad edition is designed around. That means entering a label name, raising the column count with 加, choosing 反向 and confirming does not reliably carry through to what the editor saves. A pad user should be able to fill in that dialog, press 确定 and then the editor's save, and find the template stored with the chosen name, the increased column count and the reverse direction.

Today the pad's `SettingDialog.onCreate` calls `setContentView(R.layout.dialog_setting)`. It then looks up its views by id, such as `iv_select` and `iv_close`, on the decor view's content. There is also a `dialog_settinghd` layout, which by its name is probably the pad-sized variant. Everything else in the pad editor seems to be built for the larger screen, so this dialog looks like the one spot still on the generic layout. The fix I intend is to point `setContentView` at `R.layout.dialog_settinghd` and leave the rest of `onCreate` alone.

That only works if the hd layout declares every id the dialog binds afterwards: `iv_select`, `iv_close` and the rest of the lookups further down. If any of them is missing, `findViewById` returns null and the dialog crashes the moment it wires up its listeners. I still need to go through the binding code line by line against the hd layout. I considered choosing the layout at runtime, or through resource qualifiers, instead of editing the class. But this class already lives in the pad package, so naming the pad layout directly is simpler and more honest than adding a switch.

The test should cover the whole flow end to end, not just check that the dialog inflates. It logs in as a pad user, seeds the company's 吊牌 category with its template 水洗标A, and opens 标签模版 through `PadWorkbenchNavigator`. It waits for `TemplateListActivity` to list 水洗标A, then taps 新增模版 and waits for `TemplateInfoActivity`. It finds the shown `SettingDialog` among Robolectric's shown dialogs and types 吊牌平板 into the field beside 标签名称. It reads the current column count, taps the 加 inside the 标签列数 row, and asserts the count went up by exactly one. Then it picks 反向, taps 确定, and presses `tv_savetemp`.

The assertions run against the server's `lbtemplate` records. They must contain the name 吊牌平板, a `colcount` equal to the incremented value, and `"direction":false`. I take the column count from the field rather than hard-coding it, so the test does not depend on whatever default the layout starts with. I scope the 加 tap to the 标签列数 row's parent because other rows probably have their own 加 buttons. The test also has to grant storage permissions first, since the editor's save likely needs them.